The threat management code has misspelled local variable and parameter names, such as "reputaion" in the URL reputation lookup. The MapDB and category helpers have similar typos and cryptic abbreviations. These make the code harder to read and search, and they invite copy-paste errors. The wanted outcome is a pure readability cleanup across these classes, using correctly spelled, descriptive names. No behaviour changes: lookups, null handling, and corruption recovery work exactly as today.

In ThreatManagementAPI the typo "reputaion" appears twice. It is a local in the domain-walking loop, where it holds the Integer from getReputationForURLHash and is put into threatData under REPUTATION. It is also a local String inside getReputationForURLHash, where the null check returns null for an absent hash and otherwise calls Integer.valueOf. Both are local names, so renaming them to "reputation" touches nothing outside those methods. The null-versus-NumberFormatException behaviour described in the existing comment stays as it is.

The same cleanup covers the sibling classes. Their parameters and locals are renamed: categoryIDArry becomes categoryIDArray and crrpFIleBack becomes corruptFileBackup. The static singleton field in MapDBThreatStore gets a name that matches its type. One item is not local: the public method MapDBUtil.checkAndResolveCorptn is renamed to checkAndResolveCorruption. Every caller has to move with it, which includes MapDBCompactHandler and createOrOpenMapdb in MapDBThreatStore. I still need to search the project for any other references, reflective ones included.

I am deliberately not touching the existing ThreatAnlyticsEnum spelling. It is a shared type and its constants' name() values end up as keys in threatData, so it is out of scope for this rename. The existing tests should pass unchanged. A quick check that the reputation lookup returns null for a missing hash and the stored integer otherwise, plus a compile of all callers, is enough.